When the current lyric line is empty or blank, the always-on display has nothing useful to show. This happens when a credit line is hidden, or when the lyric is just whitespace. The song title and artist should take that line's place, and the display should then follow whatever the user chose for songs without lyrics. This keeps the AOD from going empty between lines.

Today the renderer passes text(state.line) straight through as the current line, even when it is empty or only whitespace. The wire does not accept an empty line, so a hidden credit line (with hide_credit_lines on) or a blank line leaves SystemUI with nothing sensible to draw. noLyrics is already computed earlier and passed twice into the render call, so SystemUI already knows how to present a song without lyrics. The simplest fix is to treat a lineless state as exactly that case. I'll set a lineless flag when the trimmed line is empty and metadata is not empty, OR it into noLyrics, and substitute metadata for the line.

If the metadata is empty as well, there is nothing to stand in. In that case I leave the state alone and don't force noLyrics. Romanized, translated and next lines pass through unchanged. A test should enable hide_credit_lines and metadata_visible "show" and post a credit line and then a blank line. It should assert that the AOD shows the title and artist in the line's place. The existing AOD test should be split so a shared start() sets up the player and listener for both cases.